Server-wide catalog objects are missing from the browser. These are Oracle public synonyms, directories, database links and system triggers, plus SQL Server database triggers. Each should be listed with its key attributes shown under readable labels such as "Table owner", and with the statement that creates it. This lets users see and script these objects.

CatalogRows already turns catalog query results into row maps keyed by lower-case column names, and it has small helpers like text(). Each new object kind (Synonym, Directory, LinkObject, the trigger readers) builds its attribute list from a few columns of such a row. Without a shared helper, every reader would repeat the same loop to build DynamicProperties.Property instances and invent its own labels. So I am adding one static properties(row, columns...) helper next to text().

The label rule is simple. Underscores become spaces and the first letter is upper-cased, so "table_owner" becomes "Table owner" and "is_disabled" becomes "Is disabled". Each property keeps the raw column name as its key, because callers such as getStringAttribute("table_name") look attributes up by that key. A column missing from the row gives a null value rather than an error. An empty column name would fail at charAt(0), but callers only pass literals. A test should pin down the key, the label text and the value passed through for a multi-word column.